Pay and home module screens reach the shared translucent-status-bar and app-config helpers in `com.zt.publicmodule.core.Constant` under several different names, such as `Constant.TranslucentUtil`, `Constant.Config` and `Constant.AppConfig`. I want every caller to use one name, `AppConfig`, so the modules build consistently and are easier to read.

In this result screen, `onCreate` calls `Constant.AppConfig.applyTranslucentFlag(this)` right after `super.onCreate` and before `setContentView`. It imports the outer `Constant` class to do this. That call already uses the right nested class. The real inconsistency is elsewhere. `PayWithNoPassActivity` goes through `Constant.TranslucentUtil`, and `BusQueryDestinationActivity` imports `Constant.Config`. Those two names probably no longer resolve, and that still needs a check against `Constant` itself.

I'm settling on `AppConfig` and importing the nested class directly, because most call sites already use it. In this file that means swapping the import and shortening the call. The risk is any other `Constant` member used here that would lose its import. I need to scan the rest of the file for one before dropping `com.zt.publicmodule.core.Constant`. Behaviour should not change: the flag is applied at the same point in `onCreate`, and `BasePayActivity` still applies it before `super.onCreate` as well. A build of both modules is the main check. A quick launch should confirm the title bar still sits below the status bar.